The private initialization-state field in SocketClient is misspelled "initFalg", and the spelling is used in every place the class sets or reads it. I want the field named correctly so the code reads clearly and searches for "initFlag" find it. The public accessor isInitFalg() must keep its current name and behaviour, because callers elsewhere depend on that signature.

SocketClient keeps a private boolean that records whether init() succeeded. init() sets it to true after the streams and buffered wrappers are created. It sets it to false in both the SocketException and IOException handlers and returns it at the end. close() clears it first, and the synchronized getter isInitFalg() returns it. The field name is a plain typo. Because the field is private, renaming it to initFlag in the declaration and at every use inside this class changes no behaviour and no external contract.

I also considered renaming the getter to isInitFlag(). It is public, though, and callers probably use it, so renaming it would force changes elsewhere or need a deprecated alias. I'm leaving the getter name alone and only changing what it returns. Only this class still needs a look for any mentions of the field's name. No new test is needed beyond the existing ones passing. If I wanted to pin anything down, it would be that isInitFalg() reports true after a successful init() and false after close().